The test helper that sets up a temporary resource folder fails because it expects "models" and "images" to be reachable through the class path. Those folders now sit in the project folder, and only "rsrc" is on the class path. The helper should again build the folder from those two places, so the tests that depend on it can run.

Right now the helper locates the resource root by asking the class path for "/models" and taking its parent. It then walks "models", "rsrc" and "images" beneath that single root and copies every entry into the temp base. Since models/ and images/ are no longer on the class path, the lookup for "/models" fails, and "images" would fail in the same way. I'll find the class-path root through "/rsrc" and use it only for rsrc. For models and images I'll use the working directory, Paths.get("").toAbsolutePath(), which is probably the project folder when the tests run. Each file is relativized against its own source root, so the copies keep the same "dir/..." layout inside base.

I'm choosing not to copy everything from the working directory. The compiled classes probably do not hold rsrc in a source folder under that name, so that could break. The existing cleanup hook and REPLACE_EXISTING stay as they are. The tests that look up defaults relative to the code base also need PsConfig.setCodeBase set to user.dir, so that the logo "images/JavaViewLogo.gif" is found. A test should check that the image text field shows that path.